Network-availability checks are spread across several network-utility classes under different names, such as NetworkUtils in app.util2 and in com.prinerex.util. The goal is to route every caller through a single shared network helper so the offline check behaves the same everywhere and is maintained in one place.

Right now MomentDetailActivity imports app.util2.NetworkUtils. It calls NetworkUtils.isNetworkAvailable(FontApplication.getInstance()) in two places. One is in delete(), before the confirm dialog. The other is further down, after an earlier early-return. In both, the call decides whether to show R.string.network_bad and stop. Other screens do the same check through differently named classes. ViewSearchBookgroup, for example, used com.prinerex.util.NetworkUtils along with ToastUtils and NumberFormatUtils. The duplication is what I'm after.

In this file I'll switch the import to com.prinerex.util.NetworkUtil and update both call sites. The argument, the toast and the early return stay exactly the same, so behaviour is unchanged, provided the new helper's isNetworkAvailable has the same contract. That is worth confirming. The same swap applies across the account activities, JalvaLioFragment, BookDownloadUtil and the adapters. Some of those also move to ToastUtil or CountFormatter. A build, plus a grep for leftover NetworkUtils imports, should catch any stragglers. Beyond that, an offline test that still gets the network_bad toast without opening the dialog is enough.